In the follow-list fragment's contacts callback, the list parameter is named `followFaceTab`, which is also the name of the field read from each entry, and the loop variable is just `fol`. That makes the code confusing to read. Rename them so the names say what they hold, with no change in behaviour.

Right now `success` in the `getFollowList` observer takes a list called `followFaceTab` and loops over it with `fol`. Inside the loop it reads `getAVObject("followFaceTab")`. So one name means both the whole list of follow records and the linked face object on each record, and a reader can easily mix them up. I'll call the parameter `followList` and the loop variable `follow`. The string key "followFaceTab" stays as it is, because it names a server field. The rest of the body, building the `Hashtable` map of `EaseUser` entries from `imUserId`, keeps its logic.

The existing comments still apply. A missing `imUserId` makes `Hashtable` throw and the whole batch fails, and a duplicate user name keeps the last entry. This is a rename only, so neither behaviour changes. Nothing outside this method should refer to these local names. A test, if added, should check that the contacts map is built the same way as before the rename.